The category tab ignores the sort order the user has picked. When categories are chosen in the category dialog, the apps come back in one fixed order, while the other lists follow the stored sort. Leaving the list screen while catalog requests are still in flight must also be safe: the late replies should not crash anything. The category list should follow the saved sort. Closing the screen early should do no harm. Both matter because people change sort and switch screens all the time, and a wrong order or a crash on exit looks broken.

Today CategoryDialog builds the request from the selected category indices alone. It reads nothing from the shared preferences, so the server has no way to honour the user's sort. The dialog also takes CategoryApplicationsFragment.mSelectedItems by reference, so ticking boxes edits the fragment's static list in place even before the user confirms. I will put the stored sort integer, read from the "estapp" preferences under "sortinteger", into the request next to "category". I will also work on a copy of the selection, so that only a confirmed choice replaces the stored one. The alternative is to sort the reply on the client. That would repeat ordering logic the catalog already owns, and it could drift from how the other tabs sort.

For leaving early: the AsyncTask replies end up in ListActivity.updateUi. That method logs the result before it checks it for null. A failed or abandoned request can hand it a null, and passing null as the log message is probably unsafe, so I will log String.valueOf(result) instead. After that, the existing null and type guards return as they do now. Other callbacks may also touch views or the context after destroy, and they still need a look.

The tests should pin down both behaviours. For sort, I will store a non-default sort before starting the activity. I then choose categories 0 and 2 and check that the stored selection is "[0,2]" and that the list reads Uudisvoog, Sõnaraamat, Ilmajaam. For the lifecycle, I will hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and open the category page of the pager. I then pause, stop and destroy the controller, and only after that run the queued requests and idle the looper. The test passes if nothing throws and the catalog has received two "all" requests and one "category" request.